HTTPStream carries small code-quality warnings that clutter IDE and compiler output. sendPostRequest iterates JSON keys through a wildcard iterator with a manual String cast, calls toString() on a value that is already a String, and pre-declares a byte array as null. getDataOutputStream keeps a pointless temporary. These should be tidied without changing request behaviour.

Right now getDataOutputStream builds a DataOutputStream, stores it in a local, and returns it. The local adds nothing, so I return the new stream directly. In sendPostRequest, writeData is declared as null at the top and only assigned once, near the end, from postStr.toString().getBytes(). postStr is already a String, so the toString() call is redundant. I declare writeData where it is first assigned and drop that call. The bytes sent stay the same.

The key loop takes parameters.keys() as Iterator<?> and casts each element to String. I type it as Iterator<String> and remove the cast. This compiles cleanly only if the JSON library's keys() is declared generically. If it returns a raw Iterator, I get an unchecked-conversion warning instead, so the library version still needs a look. The keys are the same in both cases, so the encoding, the "&" joining and the retry loop all stay as they are. A test should pin down the body: post a JSONObject with several keys and check that the body keeps the same key=value pairs, still includes stdhtml=true, and is joined by "&" with no leading separator.